View-helper code is split between two classes, and many screens call the oddly named ViewUtils2 rather than the main ViewUtils class. The "2" suffix says nothing about how the two differ, so new code picks one or the other by chance. All callers, including the password step of the profile wizard, should use the single ViewUtils helper for recursive enable/disable and focus clearing, with screen behaviour unchanged.

Right now PasswordFragment imports ViewUtils2 and uses it in three places. The save flow calls setViewEnabledRecursive(getView(), false) while the ProgressButton shows its spinner. showPrivacyPolicy re-enables the view tree with true. onFragmentActive calls the no-argument clearFocus(). Many other fragments use the same setViewEnabledRecursive calls: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. The need is consistency, not a behaviour bug, so I keep each call's arguments exactly as they are and change only which class is imported and called.

I point callers at ViewUtils rather than keeping ViewUtils2 as an alias, because two names for the same helpers is the confusion I want to end. That means ViewUtils has to offer setViewEnabledRecursive(View, boolean) and a static clearFocus() with the same behaviour ViewUtils2 has today. I still need to check that ViewUtils does this. clearFocus() takes no view, so it probably relies on some global or current-focus state, and that must carry over unchanged. Once no callers remain, ViewUtils2 can probably go, but I should search the whole project first, including files not in this batch. A successful compile is the main check. A test should confirm that setViewEnabledRecursive disables and re-enables nested children, and that clearFocus still drops focus when the password step becomes active.